Screens that show a loading/empty/error placeholder call the layout's status setter with bare integers (10, 11, 12, 13 and in one place 14). A reader cannot tell which state each number means without looking up the layout class, and a mistyped number would go unnoticed. Every such call should use a readable status name. On-screen behaviour should stay exactly the same.

Right now `DrugHistoryActivity` calls `loadDataLayout.setStatus` with raw codes. It passes 10 before `loadDrugsByPage`, 11 after filling the adapter, 12 when there is no history or the list is cleared, and 13 in `showError` with the reload button visible. The same pattern repeats across other activities and fragments, such as the coupon list, shopping cart, address list, consultation list, hospital list and tag search screens. The consultation list also uses 14 for a no-network state. Going by how each is used, I read them as LOADING, SUCCESS, EMPTY, ERROR and NO_NETWORK. I'll reference named constants on `LoadDataLayout`. That keeps the meaning next to the class that interprets it, rather than in a per-screen helper or a separate enum that would change the setter's signature.

This is a rename only. The constants must hold exactly 10 through 14, and I still need to check whether they already exist on `LoadDataLayout` or have to be defined there. I'll keep each call's current mapping as it is, even where a method name and its status don't obviously match. I'll also grep for any remaining numeric `setStatus` calls in screens I haven't touched. A small test should check that each constant equals its old integer, so layouts keep showing the same views.